Across the app, back buttons and "保存成功" save callbacks leave the screen through a navigator call named `b()`. Nobody reading a screen can tell from that name what it does, whether it goes up one level, pops the stack, or does something else. That makes the back behaviour hard to review and easy to misuse on new screens. Every screen that returns to the previous one should do so through the navigator's ordinary, self-explanatory back navigation. What users see must not change: one step back after a back tap or a successful save, and nothing when there is no navigator, as in previews.

Right now each screen's back handler, and each save-success callback, calls `b()` on a `DestinationsNavigator?`, mostly as `navigator?.b()` and in a few places as `navigator.b()` behind an explicit null check. In the smell edit screens that covers the `CustomAppBar` back click in `SmellInfoPartEditScreen`, `onSaveSuccess`, the `savePart` callbacks in `diseaseEdit`, `drinkingEdit`, `saveDrugEdit`, `eatingEdit`, `em_psychEdit`, `medicalEdit`, `smokingEdit` and `treatEdit`, `showSavedToast` with its explicit null check, and `smell_situateEdit`, which leaves after storing the choice on `model.details`. The same call sits in the app bars, `onBack` lambdas and save callbacks of many other screens.

The trouble is the name. `b()` says nothing, so anyone reading a screen has to go and find its definition to learn whether it navigates up, pops the back stack, or does something extra. What it is meant to do is plain from every call site: go back one level. So I want each call site to say that with the navigator's own `navigateUp()`. Before I swap anything, I need to check that the body of `b()` really does up navigation and nothing more. If it does something else, such as popping with extra options, this would quietly change behaviour and I would have to stop and rethink.

Renaming `b()` to something clearer is the other option the code points to. But a wrapper that only forwards to an existing navigator method adds a layer and still sends readers off to look it up. Calling `navigateUp()` directly reads at once and is what the navigation library documents. Once no caller of `b()` is left, the helper can probably be removed, but I still need to search the whole project for remaining uses, including the files I am not touching here.

The edge cases mostly come down to keeping things exactly as they are around the call. Previews pass a null navigator, so the `?.` safe calls stay, and `showSavedToast` keeps its `if (navigator != null)` guard. The toast still shows before the navigation in every save path. Where a screen branches, for example going to `BleScanScreenDestination` with `toSingleTop` in one case and going back in the other, only the going-back branch changes. In `smell_situateEdit`, the write to `model.details.value?.smell_situate` still happens before leaving. No call site's ordering or conditions move, and the change has to reach every file that used `b()`, not just this one.

A test should check three things. A back tap and a successful save each leave exactly one destination, landing on the screen that opened the edit. A null navigator is a no-op that still shows the toast. In the branching screens, the `toSingleTop` path is unaffected. An instrumented navigation test on one edit screen, plus one on a branching screen, would cover this.